Role checks in the session filter use bare numbers: 0, 1, 2 and 3, plus -1 for "no role". That makes the KO and CO permission rules hard to read and easy to get wrong. The filter and the virtual session wrapper should refer to roles by name, with access decisions unchanged.

Right now SessionFilter starts role at -1. It then lets the KO auth path through only when role is 0 or 1. It lets the CO path through when role is 0, 3, 1 or 2. VirtualSessionWrapper.getRole hands back those same numbers for the KO, SA, AA and CO session IDs, and -1 for any ID it doesn't match other than the unknown one. The comments in the wrapper are the only place that says 0 is KO, 1 is SA, 2 is AA and 3 is CO. Anyone reading the filter has to work that out again. I'll put named constants on Session (ROLE_KO, ROLE_SA, ROLE_AA, ROLE_CO, ROLE_NONE) and use them on both sides, so the producer and the checks can't drift apart. A role enum would need changes to the int-based getRole signature, so int constants are the smaller step.

The values must stay exactly 0, 1, 2, 3 and -1, or the behaviour changes. I'll leave the wrapper's "unknown" value of 100 alone. It isn't a real role, and it has to keep falling into the denied branch. Other callers that compare against literal role numbers probably exist and still need a look. Tests should confirm that KO allows only KO and SA, CO allows all four roles, and both ROLE_NONE and 100 are rejected.